The download list screen still uses its own pull-to-refresh view and listener. Other screens are moving to the SmartRefreshLayout library under the com.scwang.smart.refresh.layout packages. This screen should use that same library, so that pull-to-refresh and load-more behave the same across the app and the old refresh component can eventually go away.

DownloadListActivity declares refreshLayout as a RefreshView and implements RefreshListener. It wires itself up with setRefreshListener(this). Its onRefresh and onLoadMore callbacks take a RefreshView, and both simply call loadData(). The browser and pay screens, and PanListFragment, now use com.scwang.smart.refresh.layout's SmartRefreshLayout with its RefreshLayout and listener interfaces. This screen is the odd one out.

My plan is to swap the field type to SmartRefreshLayout and implement OnRefreshLoadMoreListener, since this screen handles both refresh and load-more. The one listener is registered with setOnRefreshLoadMoreListener(this), and the callback parameters become RefreshLayout. The callback bodies stay the same. I'm keeping the @NotNullParam annotation as is.

The layout XML behind this activity probably still declares the old view. It needs a look, so that the view lookup returns a SmartRefreshLayout and not a cast failure. I also need to check whether loadData or anything else in this file calls finish methods on the old view, such as finishing a refresh or load-more. Those calls would need their SmartRefreshLayout equivalents, or the spinner may never stop.

A manual test should confirm that pull-down and pull-up both trigger loadData and that the indicators finish afterwards.